Touching an item in the reorderable list crashes the app when no drag-start listener is attached to the adapter. That happens whenever the list has more than one item and is pressed. Without a listener, touches should simply not start a drag, and normal clicks should keep working.

In the touch listener of DragRecycleViewAdapter, once getItemCount() is greater than 1 and the masked action is ACTION_DOWN, the code calls getDragStartListener(DragRecycleViewAdapter.this).onStartDrag(holder) straight away. If no listener has been registered, getDragStartListener probably returns null, and the press throws a NullPointerException. Lists with one item or none avoid the crash only because of the count check.

I'll fetch the listener into a local once, and only call onStartDrag when it is non-null and the action is ACTION_DOWN. This still looks it up only once. The onTouch handler still returns false, so the view's own click handling is unchanged whether or not a listener exists. A test should cover several cases. Pressing a multi-item list with no listener should not throw and should start no drag. With a listener set, ACTION_DOWN should still call onStartDrag with the right holder. Other actions should still not trigger it.